Layered-state listeners in the view packages still use the old com.luciad.view.LayeredListener and LayeredEvent types. Every such listener, including the print layer-tree listener, should use the ILcdLayeredListener / TLcdLayeredEvent types. Otherwise they no longer match the layered listener API and cannot register consistently.

LayerTreeListener implements LayeredListener and overrides layeredStateChanged(LayeredEvent). It holds the LayerStatusRenderer through a weak reference and does nothing once the renderer has been collected. For ID 17 it removes every status listener from its layer and empties both maps. The same old names appear in many listeners across the gxy, lightspeed, asynchronous and internal packages. The layered API is moving to ILcdLayeredListener and TLcdLayeredEvent, so I am renaming consistently everywhere rather than adding adapters or keeping a shim. A mixed state would fail to compile or fail to register.

The change should be purely a type rename. The method bodies, the getID() checks and the weak-reference handling stay exactly as they are. I also need to check that no remaining file still imports the old names, and that the old types can actually be dropped. A test should fire an event with ID 17 and confirm the renderer's maps are cleared. It should also confirm that a collected renderer leaves the listener as a no-op.